The secondary screens, such as the route screen, still show the system's default status bar colour. That clashes with the app's blue title bars. On devices that support it, every screen should show a status bar in the app's blue, so the app looks consistent. Older devices should keep working as they do now.

In RouteActivity.onCreate, the code calls setContentView and then goes straight to loading the yekan and iransansblack typefaces. Nothing touches the window, so the status bar keeps whatever the theme or the system gives it, not the app's blue. The same gap probably exists in the About, Messages, Map, Register and TimeMachine activities, and I want all of them to match. Setting the colour in each theme's XML would also work, but the colour resource is already at hand as R.color.AppBlue, and a per-activity call keeps every screen explicit.

Window.setStatusBarColor exists only from API 21 (LOLLIPOP). I guard the call with a Build.VERSION.SDK_INT check so older devices skip it instead of crashing. I read the colour through ContextCompat.getColor rather than the deprecated Resources.getColor. That needs imports for Build, Window and ContextCompat. A check should confirm that each screen's status bar is AppBlue on API 21 and above, and that nothing fails on an older API.